The sub-category screen still calls the view model and the preferences helper through explicit Java-style getter and setter calls. This is now out of step with the rest of the activities, which read and write these values through Kotlin properties. The screen should use the same property-style access so the code reads consistently. Behaviour must not change, including the saved sub-category JSON and the "pause" application mode.

In SubCategoryActivity, the code observes mViewModel.getSubCategoryLiveList() and getProductLiveList(). It writes the cached category list with getPref(...).setSubCategoryResponse(...). In onPause it records the mode with PreferencesHelper(this).setApplicationMode("pause"). Other activities already use the property form, such as getPref(this).applicationMode = "resume" and getPref(this).cartProduct. So this screen is out of step with them, though BaseActivity still calls mViewModel.getSubscriptionLiveList(). Kotlin's synthetic property access lets me switch it to subCategoryLiveList, productLiveList, subCategoryResponse = ... and applicationMode = "pause" without touching the view model or PreferencesHelper.

Each call should stay semantically identical. The observers keep their null checks and still dispatch to handleCategoryResponse and handleProductListResponse. The JSON written is the same Gson serialization of the rebuilt CategoryResponseModel. One thing still needs a check. If the view model or helper is a Kotlin class whose backing members are named differently, or has only a getter with no property, the property syntax will not compile. I can't keep behaviour the same by guessing, so I'll confirm those names. A test should check that after onPause the stored applicationMode is "pause". It should also check that a successful sub-category fetch stores JSON that round-trips to the full list.